The static accessor that lets outside callbacks reach the invoice PDF screen's view binding returns an unclear type, u1.a_2. The screen also imports its logger from a package that no longer matches the other screens. Callers should get a plain AndroidX ViewBinding, and the file should compile against the shared logger package.

Today getBinding hands back activity.Root typed as u1.a_2. That name says nothing to callers, and it ties them to a type the rest of the project is moving away from. Sibling screens such as the account, auth-info, comment-reply and search-type activities are switching the same kind of accessor to androidx.viewbinding.ViewBinding. I want this activity to match, so any callback can treat every screen's binding the same way. Root is the generated ActivityInvoicePdfBinding, which probably implements ViewBinding, so returning it under the interface type should need no cast. I should still check that and confirm the generic parameter of EntryActivity lines up.

Logger2 is imported from the log package here, while the other screens now import logging.Logger2. The class probably lives in the logging package now, so this import has to follow it or the file won't build.

External callers of getBinding that relied on u1.a_2 members need a look, since ViewBinding exposes only getRoot. A compile check across callers is the main thing to pin down.